Every activity that uses the HTTP loader reads its result messages by bare numbers: 0 means the load started, 1 means it failed, 2 means it succeeded. Readers have to know this code, and the number table is copied into comments in several places. The handlers should name these message kinds so the code documents itself and stays in step with the loader.

Right now the handleMessage switches in VideoNewsActivity compare message.what against the literals 0, 1 and 2. Only the trailing comments say what each one means. The feed handler takes a String on success and an Exception on error. The bitmap handler below it handles only 1 and 2. The same literals are repeated across PodcastListActivity, StationTableActivity, PhotoNewsActivity, MyApplication and the other activities that use HttpConnectionRunnable. If the loader ever renumbers its messages, nothing catches the mismatch. The meaning belongs to HttpConnectionRunnable, so I expose DID_START, DID_ERROR and DID_SUCCEED there and have every handler refer to them.

They must be compile-time constants (static final int) with the values 0, 1 and 2, because a Java switch case needs a constant expression. Keeping the old values means the runnable's sends and the handlers still agree. I also need to check that the runnable's own sendMessage calls use the new names. The work is a rename, so case bodies and the order of cases stay untouched, and comments that list the numeric codes get reworded. A useful test would check that start, error and success still reach the matching branch, with a String on success and an Exception on error.